The home menu grid adapter configures its paging grid through a chain of single-letter calls (E, X, J, H and so on). Nobody can tell which call sets the icon size, text colour, rows, columns or the page indicator without guessing from comments. It also depends on a project colour helper and an image-loading call that are being retired across the shopping module. The chain should read as plain, named settings, and the adapter should keep its behaviour: same layout values, same text colour fallback, same GIF handling, same click dispatch.

Today MenuWidgetAdapter builds its gridViewPager with a long chain of one-letter methods, from E(menuList.size) through Y(). The only hints about meaning are the Chinese comments on some calls. The names themselves are unclear, and the other pager calls (O, N, P, R, S, L and the rest) carry no comment at all. The image callback loads GIFs through loadUrlWithPlaceholder with R.mipmap.img_empty_ad and everything else through loadUrlImage. Colours come from app.text.parseColor.

I want each call to say what it does. The grid pager exposes descriptively named setters, so I map each letter to its setter. E becomes setDataAllCount, X becomes setVerticalSpacing, J and H become setImageWidth and setImageHeight, T becomes setColumnCount, D becomes setRowCount, and the point-indicator group becomes the setPoint* family. L becomes setGridPagerBackgroundColor, C, I and F become the image, bind-data and item-click listeners, and Y becomes show(). Every argument stays exactly as it is now, so the layout should not move. The mapping I'm least sure of is G. Its comment says it is a scroll-position listener, and I still need to check against the library which named setter it really corresponds to.

For colours, I use android.graphics.Color.parseColor directly rather than keep a project wrapper. The inputs are fixed hex literals plus textColor, which already falls back to "#212121" when color is blank. I still need to confirm what app.text.parseColor did with malformed input. The platform version throws IllegalArgumentException on a bad non-blank string, and a tolerant wrapper would have behaved differently, so whatever feeds color needs a look. For images, the non-GIF branch switches to loadUrlPlain. The sibling adapters (CommentAdapter, OnePicAdapter, AdProductAdapter, AdOneAdapter) move the same way, so the image loader's naming stays consistent across the shopping module. Other callers move to loadUrl, loadRoundedUrl2 and loadPlaceholderImage, so I can't do a blind search-and-replace. Each call site needs the variant that matches its current behaviour.

Some edge cases stay as they are and deserve attention while I'm in here. The item click handler guards on menuList.isNotEmpty() but then indexes by index. It also calls toInt() on jump_info.dispachtype, which throws for a non-numeric string, as the existing comment says. The bind listener reads menuList[index] with no bounds check, which relies on setDataAllCount matching menuList.size.

A test should pin down the configuration that reaches the pager. It should check a data count equal to menuList.size, columnCount columns, 5 rows, the indicator hidden, and text colour resolving to #212121 for a blank color. It should check that a ".gif" URL goes to the placeholder loader and that other URLs go to loadUrlPlain. Finally, tapping an item should dispatch using the parsed dispachtype of that index. Beyond that, the whole module needs a compile pass, because any remaining caller of the old ImageLoadUtil names or app.text.parseColor will break.